The journey log detail screen still calls the logger and the RxJava scheduler through single-letter names, `g.a(...)` and `io.reactivex.e.a.b()`. Other screens and presenters are moving to the readable public names, such as `Logger.d(...)` and `Schedulers.io()`. This one should follow the same pattern so its code reads clearly and matches the rest of the app. The track request should still run off the main thread, results should still arrive on the main thread, and the same debug messages should still be logged.

In `getPoints`, the track request from `NetServiceManager.getJourneyLogTrack2` is subscribed on `io.reactivex.e.a.b()` and observed on `AndroidSchedulers.mainThread()`. Both the error path and the success path log through `g.a((Object) ...)`, with `com.orhanobut.logger.g` imported. What those short names resolve to is unclear from this file. Other files in the same cleanup use `Schedulers.io()` where they had `Schedulers.b()`, and `Logger.d` where they had `Logger.a` or `g.a`. So I'm taking `b()` to be the IO scheduler and the single-argument `a` to be debug logging, and mapping them the same way here. Keeping the same threading matters, because the comment says `onSuccess` updates `imgMap` directly on the main thread.

I write the scheduler as a fully qualified `io.reactivex.schedulers.Schedulers.io()`, mirroring the existing inline form instead of adding an import. The logger import becomes `com.orhanobut.logger.Logger`. I keep the `(Object)` casts and the message text "getJourneyLogTrack : ..." exactly as they are. Any other `g` or `io.reactivex.e` uses further down this file still need a look, and they must change too, or the file won't compile once the import goes. To check behaviour, the detail screen should still load the map once from `initData` and again after the waypoints are set. A failed request should only log and leave the first image in place.